The animation and palette methods on Assets have names that don't match what they do. Starting an animation is called buildImages, stepping one is select, checking whether one finished is isReady, and setting the palette is releaseImages. The static holding the font height is lastWidth. Anyone reading the callers gets misled. The methods and that field should be renamed so their names say what they do. Behaviour must not change.

In Assets, buildImages(slot, anim, loop) does no image building. It stores a fresh state array {anim, 0, 0, loop ? 1 : 0, 0} in slots[slot], so it starts an animation. select(slot) returns early when isReady(slot) and otherwise steps the slot's state. isReady is true when the slot was never started or when slots[slot][4] is nonzero, which means "animation done". releaseImages(p) only assigns palette. measure() writes fn.getHeight() into lastWidth. Each of these names points the reader at the wrong thing. The SpriteRenderer wrappers already read correctly (startAnim, advanceAnim, isAnimDone) but forward to the misleading names.

I'll rename them to startAnim, advanceAnim, isAnimDone, setPalette and lineHeight. This matches the wrapper vocabulary rather than inventing a third set of names. The bodies stay the same. The early negative-slot return in startAnim stays, as does the never-started-counts-as-done rule. In SpriteRenderer I'll update the calls and rename its vague parameters (value becomes loop, first/second become slot/anim). The drawAnimated last parameter alpha becomes flags, because it is forwarded as the flags argument of paintAnimFrame. Every other caller of releaseImages, lastWidth and the rest elsewhere in the project still needs a look and an update. A test should check that startAnim followed by advanceAnim eventually makes isAnimDone true for a non-looping animation, that an unstarted slot reports done, and that lineHeight equals the font height after measure().